The base class for our recycler list rows is called ItemFragment. It has nothing to do with Android fragments, so the name misleads anyone reading the adapter code. Rename it to ListItem everywhere it is used, without changing any behaviour.

Every row type in the image tools package extends ItemAdapterBase, which in turn extends app.ocr.adapter.ItemFragment. The name suggests an Android Fragment, but the class only supplies getLayoutRes, createViewHolder and bind for a RecyclerView row. In AllScannedImageActivity, itemList is typed as MutableList<ItemFragment<*, *>>, and the coroutine that loads the scanned files fills an ArrayList<ItemFragment<*, *>>. The type is a plain list-item abstraction, so ListItem describes it better. A typealias or a deprecated subclass would leave two names for one thing. A straight rename is cleaner because every user is inside the project.

This is a pure rename. The generic parameters stay <D, VH> and no logic changes. Every import and type reference has to move to the new name, including ItemAdapterBase's superclass, AddImageClickListener's owner parameter, and the "// app.ocr.adapter.ItemFragment" comments on the overrides in AddImageItem, HistoryItem, ImagePageItem and ImageToPdfItem. ItemAdapter probably refers to the type as well and needs a look. A clean build, with the scanned-images grid still loading and showing its items, is enough to confirm nothing changed.